Every fish-bucket liquid block, Torpedofish1BucketBlock among them, casts its fluid supplier's result to FlowingFluid. The cast is redundant and needs its own import. Please tidy these constructors so the lazy supplier passes the registered fluid straight through, with no change in behaviour.

Right now the Torpedofish1BucketBlock constructor passes LiquidBlock a lambda that calls CrittersAndCryptidsModFluids.TORPEDOFISH_1_BUCKET.get() and casts the result to FlowingFluid. The file imports FlowingFluid only for that cast. The supplier exists so the fluid lookup waits until the registry entry is filled, and I want to keep that. The cast adds nothing if the registry object already yields a FlowingFluid. I still need to check that in the fluids registration class. If the entry is typed more broadly, dropping the cast won't compile, and the registration would need a narrower type instead.

Once the cast is gone, the import is unused and should go too. The block properties stay as they are. The same edit applies to the other bucket blocks, like WinkfisBucketBlock, DorscaleFryBucketBlock and ConstellationFishBucketBlock. A test mostly needs to confirm that the project compiles and that each bucket block still resolves its fluid lazily after registration.